The test flows keep copying the same wait-then-tap logic for dialogs. That logic waits for the latest dialog to be showing and to contain a word, then taps it. DeviceTest has it inline in two places and HomeworkTest has its own private copy. I want one shared step that every flow test uses, so each dialog tap reads as a single line and behaves the same way everywhere.

In DeviceTest, `confirm()` and the group-picker step in the family flow each spell out an `until` on `ShadowDialog.getLatestDialog()`. The condition is non-null, `isShowing()`, and the word found in its decor view. After that comes a `touch(dialog(), word)`. HomeworkTest has a private `inPopup` that does the same waiting. It taps through the latest dialog's decor view directly rather than `dialog()`. The waiting matters because a progress dialog may show first, so the word has to appear before the tap.

I'll move that helper into the shared base class `Flow` as a protected static `touchInDialog(word)`, keeping HomeworkTest's form, which taps the latest dialog's decor view. Then I'll delete `inPopup` and point its two calls and the two DeviceTest sites at the new helper. `dialog()` in DeviceTest may still have other callers, so I'll leave it alone. The existing flows already cover the behaviour. They should keep passing: confirm dialogs still get "确定", the group picker still gets "一年级", and the homework pickers still get their words.